Promotion details come from a shared per-ID cache, and getPromotionDetails sets IS_VISIBLE directly on the cached object. That flag then leaks to every later caller of the same promotion. Each call should get its own result, and the cached data should stay as it was read.

Right now getPromotionDetails in DefaultPromotionAdapter calls computeIfAbsent on promotionDetailsCache. It gets back the cached JSONObject itself and puts IS_VISIBLE=true on it. The cached entry is the object being handed out, so the write sticks for everyone asking about that PROMOTION_ID. The subclass that overrides this method hits the same problem from the other side: its comment says it resets IS_VISIBLE to false first only because the shared object is edited in place. The cleaner fix is to stop mutating the cache at all. I'll copy the cached object by round-tripping it through toString into a new JSONObject, then set IS_VISIBLE on the copy.

I prefer this to resetting the flag on every call. Resetting still mutates shared state, and callers that hold the returned reference would see each other's values. The override needs the same copy, and its comment should change: the false there is now just the starting value of its own copy, not a defensive reset. A test should call getPromotionDetails twice for one ID. It should check that the cache entry never gains IS_VISIBLE, that the two returned objects are distinct, and that editing one leaves the other unchanged.